UI tests for the Keys tab and the voice button render single composables directly instead of going through the app as a user does. They should start from a fresh install and reach the tab through the main screen. Some tests need guest files, such as SSH keys, to exist once setup finishes but before the tab opens. Today the shared helper allows no such step.

Right now openTab skips the onboarding, clicks Install, and waits up to 120_000 ms for setupStateView to report ready. It then clicks the selectable tab whose label matches the given string id and returns the App. Nothing can run between setup finishing and the tab opening. The keys test wants the key files written before the Keys tab composes. That way the list shows them on first load and I don't have to rely on the screen picking up later changes. Writing them before Install is risky, because setup probably prepares or resets the guest tree, so the write has to come after ready.

So I give openTab an optional ready parameter, an App.() -> Unit that defaults to a no-op, and call it right after the wait. Existing callers keep working unchanged. The receiver form lets a test write sshKeys.keysDir() directly. KeysScreenTest passes the key writes this way, and VoiceButtonTest uses the default. The tests should check that a key written in ready is listed when the tab opens.